On the post-payment collage screen, the "load more" goods list skips a page whenever a request fails or returns an unexpected result. The page counter has already moved forward, so the retry fetches the next page and that page's items are never shown. Retries should ask for the same page again.

In the load-more path, `pageNum` goes up before `getCollectiveItems` is called. The comment says this is needed from the start. `isLoading` is then set to true. When the request fails (`onFailResult`) or comes back with a non-success result (`onOtherResult`), those callbacks only clear `isLoading` and leave `pageNum` advanced. The next scroll-triggered load adds one again, so the page that failed is never fetched. I could move the increment into the success path, but the call passes `pageNum` directly and other code probably expects it to be advanced early, so I'd rather undo the increment on failure.

I capture the page number in `requestedPage` right after the increment. In both failure callbacks, I decrement only if `pageNum` still equals that value, so a reset or a later request that already changed the counter isn't undone. A test should fail a page-2 load and check that the next load asks for page 2, not 3.